Every IRL screen (the story editor, the home feed, the feed-preference dialog) sets up its own way of reaching the IRL server and its own error handling. The wrapper is copied from screen to screen, and some copies differ in small ways. All IRL requests should go through one shared path that logs a failure and returns no result, so the behaviour stays the same everywhere.

Right now StoryEditorViewModel and HomeFeedsViewModel each keep a private `api` getter that builds `IRLApi` from `NetworkModule.retrofit`. Each also has an identical private `call` helper that runs the block, logs any thrown error with `logError`, and returns null. IRLFeedPreferenceFragment has the same getter but wraps `preference()` and `updatePreference()` in `runCatching` inline. The getter builds the service on every access, probably so that a changed server address takes effect. I want to keep that behaviour instead of caching one instance.

I'll put a top-level suspend `irlCall` next to `IRLApi` that does exactly what `call` did, then delete the per-screen getters and helpers and replace their imports. Callers still see null on a thrown failure and a `Result` whose `error` is set on a server-side error, so the branches on `error?.code` should not change. A test should check that a thrown exception gives null and is logged, and that a server error still comes back as a `Result`. The other files that change with this one probably also need a check for leftover copies of the pattern.